The WebView screens expose the app's native JavaScript bridge to whatever page happens to be loaded. That includes third-party pages the user navigates to. Only the app's own H5 site should be able to trigger native actions such as sharing or opening Taobao. Any other origin should be ignored.

Both WebViewActivity and CollectFragment register themselves as "android_wkcon". Their postMessage handlers act on any JSON they receive, whatever page sent it. To gate the bridge, I need a single check in NszdpApi that decides whether a URL belongs to the H5 site. That object already builds URLs from `index`, so I compare the page's scheme, host and port against Uri.parse(index). A null URL returns false. Matching on a string prefix is tempting, but it would accept a lookalike host that merely starts with the same text, so I compare the parsed parts. The check ignores the path, so any page on that origin is trusted.

The callers need the current page URL. postMessage runs on the bridge's own thread, while the URL comes from onPageStarted, so each caller stores it in a @Volatile field: MyWebClient sets it for the activity, and the fragment sets it in its own client. The tests must then simulate onPageStarted. They should confirm that a message from the site's origin is handled, and that one from another host, another scheme or port, or before any page has started, is dropped.